The hub info for the geo-fence penalty service registers its group under the opaque interface name pV, so nobody can tell from the registration which service contract it binds. The group should point at a clearly named geo-fence penalty service interface, so the wiring is readable and maintainable.

GeoFencePenaltyServiceImplHubInfo currently sets group to pV.class and impl to wV.class. It marks the service as non-singleton and uses DefaultHubCreator. The group interface name pV says nothing about its purpose, which makes lookups and reviews error-prone. The intent is to rename that interface to GeoFencePenaltyService in the networkkit api package and to reference it here. I change only the import and the group assignment. I leave the impl, the singleton flag and the creator alone, so behaviour stays the same. The impl name wV is also unclear, but I keep this step narrow and leave it for a separate pass.

The interface itself has to be renamed in its own file. Every other reference to pV needs a look too, including wV's implements clause and any callers that resolve the service by class. Any that are missed will fail to compile, so a build pins it down. A test should check that resolving GeoFencePenaltyService through the hub still yields a wV instance and a fresh one on each lookup.